The info-screen checker still goes through the old `DateUtils` object for the current time and a warning-specific logger helper. It should use the shared top-level time function and the common logging delegate, like the rest of the app, so the old helpers can be retired.

In `UserInfoScreenChecker`, `shouldShowInfoScreen` defaults `currentTimeInMillis` to `DateUtils.now().time`, and the logger comes from `warningLogger()`. Both helpers are on their way out in favour of a top-level `now()` in `app.core2` and a shared `createDelegate()` from `app.logging`. I switch the import and default to `now().time` and the logger to `createDelegate()`. I also import `app.logging.info` and `app.logging.printer`. That is probably because the delegate's extension functions live there and the existing `logger` calls need them to resolve. I could keep a thin `DateUtils` wrapper, but that would keep the old object alive. Calling the function directly lets it go.

Behaviour should not change: the default still comes from the current wall-clock time, and callers that pass an explicit timestamp are unaffected. Other files that use `DateUtils` or `warningLogger()` still need a look. A test should call `shouldShowInfoScreen` with a fixed `currentTimeInMillis` and check that the display result is the same as before. It should also check that a null `infoScreen` still returns false.